The main activity only sets up the tab host. Anything else that needs it (background services, the meter search, fragments, demo mode) has no shared place to go. Services can't tell whether the app is in the foreground. Nothing asks for the location, storage or newer Bluetooth permissions, and nothing offers to turn Bluetooth or location on before a meter search. Demo mode is never applied or refreshed. Fragments can't switch tabs, hide the tab bar or hide the first-run guide overlay. The activity should own all of this so the meter workflow runs on current Android versions.

Right now the activity inflates the main layout, wires the FragmentTabHost to the fragment manager and the content container, and exposes getTabHost. That is its whole job. Fragments and services have nowhere to ask "are we visible?", "do we have permissions?" or "is Bluetooth on?". So each one would end up repeating the permission checks, or skipping them and failing quietly on newer devices.

The need has three parts. Background components need a cheap foreground flag, so Bluetooth setup and monitoring only start when the user can answer a system prompt. I'll keep a static appVisible, set in onResume and cleared in onPause. I'll also keep a static btEnablePending, so a service can ask for the Bluetooth enable dialog and the activity shows it the next time it resumes. Starting that dialog from a service isn't possible, so deferring it to onResume is the simplest route. The second part is runtime permissions, which differ by API level. On P and below I need fine and coarse location plus WRITE_EXTERNAL_STORAGE. Above P only the two location permissions apply. From S onward, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are separate permissions. Below S the Bluetooth list is empty, so the shared granted helper returns true and callers don't need their own version branch. The third part is demo mode. The activity builds a DemoManager in onCreate and applies demo mode. It starts demo updates in onResume only when the DEMO_MODE preference is true, and stops them in onPause so no timer runs in the background.

I'm putting this in the activity rather than a separate helper class. Permission requests and startActivityForResult need an Activity, and the results arrive through onRequestPermissionsResult here anyway. Fragments can reach everything through getActivity(). setCurrentTab and setTabWidgetVisibility go here for the same reason, since they just wrap the tab host the activity already owns. The DemoDataManager accessor wraps the shared database from DbHelper together with the current demo flag. In onCreate I write its settings to preferences before the DemoManager reads them.

Edge cases. checkBluetoothAndLocation must cope with devices that have no Bluetooth adapter, so I check it for null first. If location permissions are missing, it sets locationState to 2 and requests them instead of querying LocationManager. Otherwise it reports 1 when either the GPS or the network provider is enabled, and 0 when neither is. After the permission result, permissionState becomes 2 when everything is granted and 1 when something is missing, and locationPermissionDenied mirrors the missing case. toggleGuide has to tolerate layouts without fl_main_guide, so it checks for null before changing visibility. I also set startupDone at the end of onCreate, so anything that races startup can tell whether setup has finished.

What else has to change: the layout needs the guide view with id fl_main_guide, and the manifest needs the Bluetooth and location permissions for each API level. Both still need checking. handleDemoMode forwards to refreshDataFragment, which is an empty hook for now. The data fragment will probably need to be wired into it so new demo data actually shows up.

Tests should pin down the permission arrays for API levels P, Q and S. They should check that the Bluetooth check passes below S with nothing requested, and that permissionState and locationPermissionDenied match the grant results. They should check that appVisible flips across resume and pause, that a pending Bluetooth enable fires exactly once on resume and then clears, and that demo updates start only when DEMO_MODE is true and always stop on pause. Finally, toggleGuide should not crash when the guide view is absent.